The progress arc's center text silently drops any line that is exactly one character long, so a value like "5" or "%" never appears. Null and empty strings should still leave their line blank, but every non-empty string, including single characters, should be drawn on its line.

In the drawing code, each of the three center lines, firstText, secondText and thirdText, is drawn only when it is non-null and its length is greater than 1. The comment above those checks says single-character texts are meant to stay blank. That is the bug: a one-digit progress value or a lone unit symbol is a perfectly valid label, and a guard of "more than one character" throws it away. The intent is only to skip null or empty strings, so I'll relax each check to length greater than 0 and reword the comment to match. I considered switching to TextUtils.isEmpty, but keeping the existing null-and-length form keeps the edit small and consistent across the three branches.

The baseline math and paints stay exactly as they are, so line positions don't move. Whitespace-only strings will now draw, which is harmless. A test should pin down that a single-character string on each line is drawn, that null and empty strings are not, and that multi-character strings still render as before.